The model-picker dialog's layout callback cannot compile against `AiSoLLmDialog`. After a model is picked, the shared callback must log a click event using the dialog's current selection, hand the chosen model code back through the dialog's selection callback, and then dismiss it. Today the callback cannot reach those dialog members, so choosing a model breaks this flow.

`AiSoLLmDialog` keeps `initialSelection`, `selectedLlmCode` and `trackEvent` private. The `LayoutCallback` class lives outside the dialog, and on a model click it calls `target.trackEvent("0", target.selectedLlmCode, …, "19")`, then `target.initialSelection?.invoke(...)`, then dismisses. None of those private members can be reached from there, so the code does not compile. I am making these three members `internal`. That lets the callback, which is probably in the same module, use them without making them part of the public API. I considered adding wrapper methods on the dialog, but that would mean a new API surface for what is only a visibility problem. Other classes used by `LayoutCallback` probably need the same widening.

The callback's invoke also has to pass `arg?.llmCode ?: ""` rather than `arg` itself, because `initialSelection` takes a `String`. `trackEvent` still omits keys that are not set. A test should check that a selection invokes the callback with the llmCode, or an empty string when `arg` is null, before the dismiss happens. It should also check that the event carries the previous `selectedLlmCode` and click type "19".